The initial sync after setup can hang or crash. If the server returns no branches or no operators, the app crashes when it picks the first entry. When a sync request fails or storing data throws, the progress dialog stays on screen forever and the user gets either no explanation or a meaningless object string. The branch event posted during sync also lacks the logged-in user. The sync should always end with the spinner gone and a readable Indonesian message, never a crash, and the user should travel with the branch selection.

Today `doLicensing` receives `mUser` as a parameter that shadows the field of the same name. The field is only written inside `startInitialSync`'s branch callback, after the branches are stored and after `onCabangSelect` has already run, when it is reloaded from `pref_user`. So the sticky `CabangEvent` that `startInitialSync` posts probably carries a null or stale user. The simplest fix is to copy the parameter into the field as soon as it is known to be non-null, inside the `if(mUser !=null)` block. I'll keep the later refresh from preferences as it is, and I'll reword the comment so it no longer says the field is assigned only in the callback.

In the branch callback, `mListBranch.get(0)` runs with no check. An empty branch table throws and takes the fragment down. I don't want to invent a branch-picker. I just guard the call. If the list is empty I show an info dialog that says branch data is unavailable and tells the user to contact the admin, then return before `onCabangSelect`. The same pattern applies to `mListOperator.get(0)` in the operator step, with a message saying operator data was not found.

The non-success branch response currently builds its message from `response.errorBody().toString()`. That prints the object, not anything useful, and the progress dialog is left up behind the error dialog. I'll dismiss `mProgressDialog` first and show `response.code()` plus `response.message()`. That avoids consuming the body stream and gives the admin something concrete to look up. The existing retry callback on that dialog stays as it is.

The cashier sync has the same leak in a different form. Its `SQLException` and generic `Exception` catch blocks print the stack trace and return silently, so the spinner spins forever. Its network-failure branch shows a dialog but never dismisses the progress. The next storage step has the same pair of silent catches. In each of these exits I dismiss `mProgressDialog` and, for the exceptions, show `String.valueOf(e.getMessage())`. `valueOf` is there because many exceptions have a null message, and passing null into the dialog builder is risky. I could centralise this in a helper, but the callbacks are already written inline and I'd rather keep the change local.

On the completion path, the runnable posted to the UI thread nulls `mThread` without stopping it and never dismisses the progress dialog. Only `mDownloadDialog` is updated to "Done". I'll interrupt the thread if it is non-null before dropping the reference, and dismiss the progress dialog there too. The delayed handler that opens the dashboard stays unchanged. One thing still needs a look: whether calling `dismiss` on a dialog that is already dismissed, or on one never shown, is harmless in this dialog library. It probably is for `MaterialDialog`, but I'll confirm so that the new dismiss calls don't cause a second failure.

Tests should cover several cases. An empty branch response and an empty operator list should each show the info dialog without an `IndexOutOfBoundsException`. A non-2xx branch response should produce a message containing the status code and reason and leave no progress dialog visible. An exception thrown while storing cashier data should dismiss the progress and show the exception text, including a null-message exception. A sticky `CabangEvent` received after `startInitialSync` should carry the user passed into `doLicensing`.